This helper class no longer builds against the project's shared libraries. It still imports old in-house packages for the adapter view holder, HTTP errors, preferences and error reporting. The login screen also asks it for the password decryption key, which it does not provide. It should use the same common libraries as the rest of the app, so the project compiles and server error messages still reach the user.

The class imports `BaseViewHolder` from `adapter`, `ApiException` from `network`, `SpUtils` from `prefs` and `ErrorReporter` from `resource`. The rest of the app is moving to `com.chad.library.adapter.base.BaseViewHolder`, `app.common.SpUtils`, `errors.ErrorReporter` and Retrofit's own `HttpException`, so those old paths have to go here as well. The error-parsing routine is the part that needs real care. It currently checks `instanceof ApiException` and reads a `body` field off `response()`. With Retrofit's `HttpException`, a failed call's payload is in `response().errorBody()`. `body()` would probably be null for a non-2xx status, so I switch to `errorBody()` rather than doing a mechanical rename. The rest of the routine, which reads the `BufferedSource` into JSON and maps it to `ErrorResponse`, stays as it is.

`LoginActivity` already calls `ViewHelper.getPswKey()` to decrypt a stored password with AES/ECB, and that method is missing. I add it here, returning the 16-byte key string the login code expects, rather than editing the caller. A test should check that an `HttpException` with a JSON error body produces a populated `ErrorResponse`, and that the stored-password round trip on login still decodes.